On the history page, the custom date-range dialog and the page-jump dialog do not work together with their confirm handlers. Pressing OK in the range dialog should close the dialog and apply the chosen range, so the history reloads under a "custom" filter. Choosing a page in the jump dialog should move the grid selection to that page. Without this, both dialogs are of little use on a D-pad device.

Today the range branch of ActionRunner shows its dialog with DialogFactory.showDialog and stores the result in a ValueRef, so buttons built earlier can reach it. The OK action for this dialog takes a ValueHolder. When confirmed, it casts the held value to OverlayDismisser, calls dismiss(true), and then passes the start and exclusive end, in epoch seconds, to the range callback. A ValueRef holding a plain dialog fits neither of those types. I will therefore type the holder as ValueHolder and show the container through MediaHelper2.showOverlay. That call probably returns something OverlayDismisser can dismiss, and the branch already reads OverlayDismisser.pendingSessions. The TaskRunnable8 post that runs after the dialog appears stays as it is. Because the value is null-checked before dismissing, a click that arrives before showOverlay has returned will not crash. Days picked in reverse order are swapped.

In the page branch, the page count stays (count + 99) / 100, with a minimum of one page. The listener selects the first item of the chosen page and clamps to the last item when the page is past the end. The call becomes Preconditions.createButtonDrawable. That name is unclear, so I still need to check that its parameters (activity, page count, a ValueTransform) are what this call passes. Tests should pin down three things: OK dismisses the dialog and stores the range with the filter set to "custom"; reversed dates are swapped; and jumping to a page past the end selects the last item.